KeyNamer's onCreate sets its window flags with a bare 1024 and needs a comment to explain that it means fullscreen. Other screens do the same with magic numbers for flags, key codes and axes. The call should name what it means so readers don't have to decode numbers, while the status bar stays hidden.

Right now onCreate in KeyNamer calls getWindow().setFlags(1024, 1024). The only thing that explains the value is a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The code works, but the meaning sits in a comment that can drift away from the code. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, import android.view.WindowManager, and drop the comment because the call now explains itself. I could have kept the literal and tidied the comment, but the named constant is what the comment was already pointing to, so it is clearer to use it directly.

The constant has the same value, so behaviour doesn't change. The TV theme branch and everything after it stay as they are. The same cleanup applies to RomScanActivity, MappingInfo and RomSelector, where the fullscreen literal gets swapped for the WindowManager constant, and in MappingInfo and RomSelector the literal key codes and axis numbers get swapped for KeyEvent and MotionEvent constants. There isn't much to test beyond checking that the screen still opens fullscreen.